Reading and writing data files in FileManager can leak file handles. The read path never closes its input stream, and the write path closes its output stream only when the write succeeds. Streams should be closed reliably, including when an exception occurs, to avoid running out of handles or leaving files locked.

Today the read method opens a BufferedInputStream over a FileInputStream inside a plain try, reads into fileData, and decodes with FileEncryption.decodingDataForC. Nothing in that try closes the stream, so it is probably left open on every call. The write method wraps a FileOutputStream in a BufferedOutputStream and calls close() right after write(). If write throws, control goes straight to the catch and close() never runs. I'll switch both to try-with-resources, declaring the buffered stream as the resource. Closing it also closes the underlying file stream. An explicit finally with null checks would do the same job, but it is noisier.

In the write method the explicit close() inside the block becomes redundant. A second close on a closed buffered stream is harmless, so leaving it is fine. Exceptions raised during close now reach the existing catch (Exception e) as well. A test should read and then write a file repeatedly and check that the file can be deleted or reopened afterwards. It should also force a write failure and confirm the handle is still released.